The older today's-care page, which lists plants with active warnings and offers a "choose all" action that leads to a "clear all" button, has no test coverage. Nothing in the app opens this page, so a broken bulk-clear would go unnoticed. We want a test showing that clearing all of today's warnings resets a plant's moisture warning and shows the success toast.

The HomeTest class already reaches screens by launching them from the main activity and following started activities. TodayMaintenanceActivity is misleadingly named: despite the name it is a fragment, built with newInstance(), and no screen in the app hosts it. That means the usual navigation-based approach cannot reach it. So I host it myself. I build a bare FragmentActivity with Robolectric.buildActivity(...).setup() and add the fragment into android.R.id.content with commitNow, so it attaches synchronously before I start waiting. I prefer this over adding a hosting screen to the app just for the test, since the test should check the page's behaviour without changing production code.

The scenario: create a plant "月季" through the existing plant helper and set bMoistureWarning to "1". Then wait with AppRun.waitUntil until rv_today_maintenance's adapter reports exactly one item, because loading is probably asynchronous and the adapter may be null at first. Next, click tv_choose_all. That opens a dialog, which I get from ShadowDialog.getLatestDialog(). In it I click btn_clear_all. I wait for the toast "告警清除成功". Then I assert that the same plant object now holds "0". That assertion relies on the clear operation writing to the same instance the helper returned, which is worth checking. I also need imports for FragmentActivity, TodayMaintenanceActivity, and Robolectric.